The Excel invoice import fails when the grouped invoice arrays contain empty slots, because processing hits a null entry. Separately, the row sequence number from a "seq" or "xh" column is not carried along, so results cannot be traced back to the spreadsheet row. Both should work.

The loop over each entry's JSONObject array assumes every element is a real invoice and immediately starts building a result row at index totalNum. If the array was sized ahead of time and only partly filled, some elements are null, and touching them breaks the import. The comment says every exit path increments totalNum and each invoice gets exactly one result row. A null slot is not an invoice, so I skip it before any of that happens. It should not consume a row or move the counter. Filtering nulls where the array is built would also work, but that code still needs a look, and a guard at the point of use is the smaller and more local fix.

In the cell-mapping lambda, each field's formatted value goes into jsonObject under fieldCode. When fieldCode is "seq" or "xh", I also put the same formatted value into valMap as "cellSeq", so later code can refer to the row's sequence number. Whoever reads "cellSeq" downstream probably needs checking. Tests should cover an array with a null entry, which must yield no result row and leave totalNum unchanged, and a sheet with an xh column, which must populate cellSeq.